LostModeTurningOnViewModel takes its ktags dependency as a bare Marker type, even though the parameter is named ktagsInfoInteractor. The constructor should ask for the real ktags info interactor, so the wiring is typed. The lost-mode screen test should then supply the app's actual ktags interactor, not a placeholder.

Right now LostModeTurningOnViewModel's third constructor parameter, ktagsInfoInteractor, is typed as Marker. The generated ParameterSetCreator casts switching24Provider's value to Marker. In LostModeScreensTest we pass unused<Marker>() for it, which only works if the view model never touches ktags in those screen flows. A marker type says nothing about what the view model can call. It also lets the test get away with a dummy, so any ktags interaction in lost mode goes unchecked. I'll retype the parameter as KtagsInfoInteractor, update the import, and change the cast in ParameterSetCreator to match. Probably switching24Provider already supplies a KtagsInfoInteractor at runtime, but I still need to check that binding.

In the test, unused<Marker>() no longer fits the type. Another unused of the new type would compile, but it would keep the blind spot. So I'll pass app.ktags, the same way app.pets is already passed, and drop the now-dead Marker import from the test. The other arguments stay as they are. The test should pin down that the turning-on flow runs against the real ktags interactor without failing.